In ResumableTask's run path, the check that decides whether the job is consulted uses bare numbers 1 and 2 for the resume modes. That is brittle and hard to read. It should refer to the named cancellable modes instead, so it stays correct if the mode values ever change.

Right now the job lookup in ResumableTask only happens when there is no failure and `this.mode` equals 1 or 2. A comment says these are the cancellable modes. The literals silently depend on how the dispatched-task mode constants are numbered elsewhere in kotlinx.coroutines. If that numbering shifts, this check quietly starts consulting the job in the wrong modes, or stops in the right ones. I'd rather compare against DispatchedTaskKt.MODE_CANCELLABLE and MODE_CANCELLABLE_REUSABLE directly, which needs an import of kotlinx.coroutines.DispatchedTaskKt.

I still need to confirm those fields are visible from this package and that their values really are 1 and 2. If they are, the behaviour is unchanged. Declaring local constants would only copy the same coupling. The comment mentioning 1 and 2 can stay as a hint, though it may go stale. A test should pin down that in cancellable and reusable-cancellable modes a cancelled inactive job resumes with its cancellation exception, and that other modes resume with the taken state.